When a user picks a frame in the frame picker, the preview does not always match what gets saved. The frame is drawn on top of the picture as a separate stretched layer, so its edges can land somewhere other than the picture's edges on screen, while Done saves the frame drawn onto the picture itself. The user should see exactly the framed picture they will get, with the frame lined up to the picture's edges at any size or aspect ratio, before pressing Done.

Right now StickerFrameView builds a FrameLayout stage holding two ImageViews. The first shows the picture with adjustViewBounds on. The second, frameView, uses FIT_XY, is sized MATCH_PARENT inside the stage, and gets FRAMES[index] set as its resource in selectFrame. The stage itself is WRAP_CONTENT wide with zero height and weight 1 in the outer layout. So the frame stretches to fill the stage, not the picture's drawn area. When the picture is scaled down, or the stage's height comes from the weight rather than the picture, the two layers' bounds differ and the frame sits off the picture. getBitmap, meanwhile, draws the frame over a copy of the picture, so the saved result and the on-screen overlay are produced by two different paths.

I could try to force the stage to the picture's exact displayed size, for example by measuring the image and resizing the overlay. But that means working out scaling and letterboxing by hand, and it still leaves two code paths that have to agree. It is simpler and more honest to show the output itself. I'll replace the stage with a single ImageView, preview, with adjustViewBounds, and in selectFrame set its bitmap from getBitmap(). The preview then matches the saved result by construction. The FrameLayout import is no longer needed, and I'll update the class comment to say the view shows what getBitmap returns.

There are some costs and edge cases. Each selection now allocates a new composed bitmap, so quick tapping makes more garbage, though there are only a few frames. I also need to check that the constructor calls selectFrame for the initial frameIndex. If it doesn't, preview starts empty. The preview is added without explicit layout params, so it gets the LinearLayout defaults instead of the old weighted height. I should look at whether the choices row below can still be pushed off screen by a tall picture.

A test should select each frame and check that the preview's drawable bitmap has the same dimensions and pixels as getBitmap() for that index. It should also check that the preview shows a framed picture right after construction with a given frameIndex.